Two routing problems need fixing. A message with code 0 goes to the password-retrieval handler, but it should be handled as a general operation result, the same way as code 51. Separately, asking for a screen id that isn't recognized, or for the scene pages 1605/1606 when no scene is selected, still changes the current screen id, the device model and the swipe setting, and clears the input fields. The result is a mismatched, half-reset state. Such requests should leave everything as it was. Valid requests should behave exactly as they do now.

In `route`, code 0 shares a branch with 12 and goes to `userClass.handleGetPasswordResult`. That is the wrong handler: 0 is a plain operation result and belongs with 51 in `handleOperationResult`. Moving it there is the whole fix on that side. I should still check whether anything that sends what == 0 expects the password-result behaviour. The other codes keep their handlers.

`showScreen` writes `HiGoalApp.deviceModel`, `currentScreenId` and `screen` before it knows whether the id is one it can build. It also sets `touchSequence` (0 for ids 1 and 3, otherwise 26) and nulls `usernameInput`, `passwordInput`, `languageAdapter` and `homeTitle`. Only after all that does it dispatch. So an unknown id, or 1605/1606 while `currentScene` is null, leaves the app claiming a screen that was never built, with its fields wiped.

I could guard at the top by restating every accepted condition, but then the id list and the `currentScene` checks would exist in two places and drift apart. Instead I'll move the state reset into its own `enter` method and call it inside each branch once that branch is known to apply. Non-matching ids then fall through and change nothing. I'm making it public final so page code can mark a screen as entered consistently without being able to override it. For id 3, the `loggedIn` choice between home and login stays the same; it just sits inside one branch that calls `enter` first. The order of state reset followed by build also stays the same for every valid id, so the builders still see fresh fields.

Tests should check that `route` with what == 0 calls `handleOperationResult` and not `handleGetPasswordResult`. They should check that `showScreen(1605)` and `showScreen(1606)` with a null `currentScene`, and an unlisted id, leave `screen`, `currentScreenId`, `deviceModel`, `touchSequence` and the input fields unchanged. Finally, ids 1, 3 and 28 should still set `touchSequence` to 0, 0 and 26 and build their screens.